IndexingStatus objects are read and updated from several threads at once, but some of their state is not protected. The shared `instances` registry is a plain map, `setCurrentStatus` and `getCopy` run without the object's lock, and `compareTo` never reports two statuses as equal. The result is racy, inconsistent snapshots and broken ordering. The class needs consistent concurrent behaviour and a valid comparison.

Most accessors here, such as `setCollectStartTime` and `getIndexType`, are already synchronized on the instance. `setCurrentStatus` is not, and neither is `getCopy`. That means a copy can be taken while another thread is half-way through updating fields like `collectedDocuments` or `currentCollection`, and the copy may not even see the latest writes. I'm making both synchronized so they follow the pattern the rest of the class uses. A snapshot then reflects one consistent moment, and the status write is visible to the other locked readers. The static `instances` map is a bare HashMap, presumably touched by several threads through the lazy registration. Wrapping it with `Collections.synchronizedMap` is the lightest fix that keeps the `Map` type of the public field. Any code that iterates it will still need to lock on the map itself, and that deserves a look.

The tail of `compareTo` returns -1 when `tp > 0` and 1 otherwise, so equal values give 1 in both directions. That breaks the Comparable contract and can make sorting misbehave. I'll return 1 only for `tp < 0` and 0 otherwise. Tests should check that comparing a status with an equal one returns 0 both ways, and that `getCopy` returns matching field values while other threads are writing.